When a recipient opens a proposal in the proposal detail screen, the "mark as read" request still goes out in the old packet format: a generic packet header with the proposal carried inside a general client request. The marry/wedding flow has moved to a newer request header and wedding-specific command envelope. The read notification should use that current format so the server records the proposal as read.

Right now, in ProposeMsgDetailActivity, when the viewer is not the sender and the proposal is sent, the code builds a PacketHead via MarryRequestSender.buildHead(3). It wraps a ProposeRequest carrying the proposeId in ClientRequest.setProposeRequest and dispatches it through TcpSender.send with a ProposeReadCallback. This is the last spot still on the old PacketHead/TcpSender path, so the read request probably no longer matches what the server expects. I'll switch the header to MarryRequestSender.buildRequestHeader(3), which returns a ClientRequest. The ProposeRequest goes into a WeddingCommand through setReadPropose, and the send goes through TcpPacketSender.sendPacketWithCallback with the same null argument and the same readCallback. ClientRequest is now the header type rather than the body, so the imports change: PacketHead and TcpSender go, WeddingCommand and TcpPacketSender come in.

I'm keeping the command code 3, the guard condition and the callback unchanged, so only the wire format changes. I should still check that sendPacketWithCallback takes the same argument order as TcpSender.send and treats null the same way. A test should confirm that opening a received, sent proposal emits one WeddingCommand whose readPropose carries the right proposeId under a header built with code 3. It should also confirm that nothing is sent when the current user is the sender.